Remembered-slot checks across our Compose screens compare against an app-local "empty" sentinel (EmptyComposerKey.EMPTY, or ComposerEmpty.EMPTY in some files) instead of the runtime's own marker for an unfilled slot. That leaves two sources of truth for "never filled". If they drift apart, the empty check never fires on first composition, remembered handlers are never created, and the code goes on to cast whatever the slot holds. Every remember block should test the unfilled-slot case against the Compose runtime's own empty marker, consistently, in every file that has these checks.

In this screen, five remembered slots are read in a fixed order. Each one follows the same shape: read composerImpl.rememberedValue(), and if a combined change flag is true or the value equals EmptyComposerKey.EMPTY, build a new object and store it with updateRememberedValue. The objects are AddonItemClickHandler, ComposeItemLambda, ComposeLambda, AddonImpressionHandler and AddonClickHandler. The trouble is the sentinel. It comes from app.compose4, not from androidx.compose.runtime.Composer, which is the type that owns the slot table. Whether EmptyComposerKey.EMPTY is the same instance the runtime puts in an unfilled slot probably needs a look. In any case, the check should name the runtime's marker directly.

The fix is to compare against Composer.Companion.getEmpty() and drop the app.compose4.EmptyComposerKey import. Composer is already imported here, so nothing else needs adding. I read the companion accessor at each site rather than caching it in a local. Some other files keep a local variable, for example Object empty = Composer.Companion.getEmpty(), because they already had a local typed as EmptyComposerKey. Here the comparison is inline, so keeping it inline changes the least.

The other files need the same treatment. Some compare with ComposerEmpty.EMPTY rather than EmptyComposerKey.EMPTY. Where they assign the sentinel to a local, its type has to become Object, since the runtime marker is not an EmptyComposerKey. PlayerScreenContent does not import Composer yet, so it needs that import. The files that read through nextSlot() or readSlot() get the same substitution. Once nothing else uses EmptyComposerKey or ComposerEmpty, those classes can probably go, but I need to search for any remaining references first.

Semantics should stay as they are. The change flags, which fields each lambda captures, and the order of the slot reads are untouched. That order matters because adding, removing or reordering a slot shifts every later one. The comments about captured-but-uncompared values still describe the code: AddonItemClickHandler captures scroll and focus, and AddonClickHandler captures hover, without any of them being part of the change check. I leave those comments as they are and do not change those checks in this pass.

There is an edge case on the first composition. Every slot must read as empty, so all five objects get created even when every change flag is false. If the sentinel and the runtime marker ever differ, the cast of rememberedValue to Function1 right after the first block would receive the raw marker and fail. Aligning with the runtime removes that way of failing. On later compositions, a slot that holds a real value never equals the empty marker, so reuse depends only on the change flags.

A test should compose the screen once and check that each of the five remember blocks produces a real instance, not the empty marker. A second test should recompose with unchanged inputs and assert that the handlers keep their identity. Changing one input, such as $theme, should rebuild exactly the lambdas whose change checks include it.